When the return-value page is given a primitive type such as int or boolean, the generated prefix declares it with "= null", and that code does not compile. The declaration needs an initial value that fits the type, so primitive return values work as well as object types.

Right now collectResult in ReturnValueStore appends "type name = null;" to stmt.prefix whenever typeField is not empty. That is fine for ResultSet or String. For a primitive it produces something like "int n = null;", which javac rejects, so any statement whose result is stored in a primitive breaks the generated source. I keep the empty-type case as it is: it still adds no declaration. The receiver handling stays unchanged and keeps appending.

The fix is to choose the initializer from the type: false for boolean, 0 for the numeric primitives and char, and null for everything else. I match the type name against a space-padded list of primitive names, so types like "integer" or "Long" do not match by substring and keep null. A plain 0 is valid for long, float, double and char through widening or a constant assignment, so I need no literal suffixes. A test should cover int, boolean, char, a class type, and an empty type.